When a quick transfer opens, analytics record how it was opened and its amount, but not whether that amount is one of the user's preset money piles. We want the event to carry which pile the amount matches, with 0 when it matches none. This shows how much the piles are used.

The opened event is gaining a pile field. Only the settings know the piles, through SebPreferences.getMoneypile(resources, index), which counts from 1 to 3. So I need a helper that takes a Context and an amount and returns the index of the matching pile. It returns 0 when nothing matches, which is the value the analytics side treats as "none". I'm adding it as a static method on a_2, next to R3, so Java callers can reach it the same way. It checks piles 1 through 3 in order and returns the first exact match. If two piles hold the same amount, the lower index wins.

It builds a new SebPreferences from the context on each call. That is cheap enough for one lookup when the transfer opens. The caller still needs to pass this result into trackOpened, and I have to check that call site. A test should cover each pile matching, no match giving 0, and duplicate amounts giving the lowest index.